The decoding constructors and parse factory methods of the AVP classes take an int whose name differs from class to class (length, code, vrule, postion). That misleads readers about what the value means. Every class should use one accurate name for it.

In AvpGrantedServiceUnit, the (ByteBuffer, int) constructor and the protected parse override call the int `length`. The constructor hands it straight to the DiameterGroupedAvp super constructor, and parse hands it straight to that constructor. From how it is passed along, it is most likely the position in the buffer where the AVP starts, not a length. Sibling classes call the same value `code`, `vrule` or `postion`, which are just as misleading or misspelled. I plan to call it `offset` here and in every other generated AVP class.

This is only a parameter rename. Java callers do not depend on parameter names, so call sites, the (ByteBuffer, boolean mRule) overload and overload resolution all stay the same. I will leave the superclass signatures alone. Some nearby Javadoc in other classes still talks about "length" or "code" and needs a separate look. No new behaviour needs a test. The project should still compile, and the existing decoding tests should still pass unchanged.